The lens guide fragment does not match the updated guide list and failure-dialog callback signatures, which the sibling guide fragment is also being moved to. It needs to match those signatures without changing behaviour: grid taps still go to the view model only when no persisted photos exist, and a failed upload still resets the motion layout.

Right now `itemClickListener` is typed as taking a non-null `GuideRecyclerItem`, and the dialog shown on upload failure gets a no-argument trailing lambda that calls `transitionToStart()`. The caller side has probably moved on: the adapter now seems to pass a nullable item, and the dialog callback now takes two parameters. The sibling `PelroToGuideFragmentV2` also still passes a no-argument `{ }` to `showRedesignDialog`, so this fragment is not the only one lagging behind.

The smallest fix is to match the new types here rather than add adapters or wrappers. I'll make the item parameter `GuideRecyclerItem?`. The `when (guideItem)` with `is PhotoGuideItemUI` already skips a null item, so a null tap does nothing, but I should check whether any other branch of that `when` assumes non-null. The dialog lambda ignores both arguments and keeps calling `transitionToStart()`. A test should check that a null item is a no-op, that taps are ignored while `hasPersistedPhotos()` is true, and that dismissing the failure dialog still resets the transition.